When a compressed picture cannot be attached to a message, the user gets a generic dialog that doesn't explain what went wrong. Failures should show the same error for pictures that other attach paths show, matching the actual attach result. The send buttons should reflect the new attachment state afterwards.

Right now AttachmentImageCallback.onImageReady calls messageDraft.attachMedia and shows the preview when it returns 0. Any other outcome, including a null result, falls into showDialog(2132). That discards the result code, so a too-large picture and an unsupported one look the same. ComposeMessageActivity already has showErrorOnUiThread(result, type), which does nothing for 0 and otherwise posts an AttachErrorRunnable for that media type and result. I'd rather reuse it than add per-code handling in the callback.

I'll compute a code that is -1 when the result is null and attachMedia's return value otherwise. The preview only runs on 0, so result.bitmap is never read from a null result. Then I'll always post PictureInsertTask with that code. Its run method changes to call showErrorOnUiThread with the picture type and then updateSendButtons. showErrorOnUiThread is private, so it needs package visibility. The class comments need updating too.

Tests should cover three cases:
- A null result reports error -1 and shows no preview.
- A nonzero code shows the picture error for that code and no preview.
- A zero code shows the preview and no error.

In every case the send buttons should be updated.